Tab screen tests leave the tabs activity they open running after each test. Its tabs keep hold of the battery history they share, so one test's activity can disturb the next. Each test should be able to shut down the tabs it opened once it finishes.

Today the test helper builds the at_batt_tabs activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is dropped, so nothing can take the activity through pause, stop and destroy. Its tab fragments stay alive and probably keep listening to, or holding, the shared history. A test that records new samples and opens another tab could then be affected by the tabs still alive from the previous test.

I will keep the ActivityController in a static field when the tabs are opened and return controller.get() as before. I will add a static close() that calls pause().stop().destroy() when a controller exists, clears the field and idles the main looper so that teardown callbacks run. The null check lets it run safely as an @After step even when a test never opened anything. A static field holds only the most recent screen. That is enough because each test opens one. The tab tests (graphics, history, estimates, wake locks) will call TabScreen.close() in @After. Their assertions on the recorded history should then pass whatever order the tests run in.